SearchFragmentBinding does not compile against its base class, ProductListBinding. The search screen's binding reads and writes a `listData` field, but the parent binding's field for the PickupMenuViewModel is named `viewModel`. The binding should store and read the view model under that name so the search screen builds and reacts to query and empty-state changes again.

SearchFragmentBinding keeps the PickupMenuViewModel in an inherited field and touches it in three places. setListData assigns it and sets dirty bit 4. executeBindings reads it before checking the combined 23 mask, which covers full rebind, new view model, empty state and query. The two-way text listener's onChange reads it to push the input text into getSearchQuery(). All three use `listData`, but the field declared on ProductListBinding is probably `viewModel`, so this no longer resolves.

The fix is to point all three uses at `viewModel`. I keep the public setter named setListData, because callers and the layout's variable name probably depend on it. Adding a `listData` alias field would leave two fields that could fall out of step. The null checks in the listener stay as they are. Sibling bindings like GiftCelebrationBinding and StoreSearchBinding are getting the same kind of field alignment, and Kotlin callers are switching between property and setter syntax, so those need to match too. A test should check two things: that setListData followed by executePendingBindings reflects the view model's empty state, and that typing in searchInput updates the view model's search query.